The sensor scan screen tests cover the warm-up start, the tap-during-warm-up error and the background hand-off. They do not check what the user sees right after a tap starts a new sensor. Two things should hold. The alarm service should post the warm-up notification and not the "sensor active" one. The home sensor screen should say the sensor is ready in sixty minutes and show the warming-up label. Without tests, a regression in either would reach users unnoticed. The screen's test doc should also mention that the warm-up brings its notification.

Each existing test in this class drives the scan fragment through `tap()`, the way BaseActivity2.routeNfcTag hands over a tag. The tests then check the sensor state or the error dialog title. What happens after a successful start is untested. That covers the notification posted by SensorAlarmService and the status the home fragment renders. I want both pinned down from the same starting point, a real tap, rather than a hand-built sensor state. That way the tests follow the path users take.

For the notification I build SensorAlarmService with Robolectric. I call onHandleWork directly with the SENSOR_ACTIVATED action, because Robolectric won't run the job queue for me. One catch is that the service posts nothing until the alarm settings have been saved. So before calling it I walk App.appComponent.alarmCoordinator.items. For each item I cast its value to a PreferenceWriter and write back the value its store already holds. This stands for a user who kept the defaults, without inventing new alarm values. The cast assumes every item yields a PreferenceWriter; if one doesn't, the test fails loudly, which is acceptable here. Then I look up the notifications through the shadow NotificationManager by tag and id 0. "SensorWarmup" must be present and "SensorActive" must be absent. The negative check matters because a freshly started sensor showing as active would be exactly the confusing regression this guards against. I probably should confirm that those tag strings and id 0 match what the service uses before relying on them.

For the home screen I take the sensor `tap()` leaves selected in `sas`. I create HomeSensorFragment.newInstance(started, false, null) and commit it into android.R.id.content with commitNow, so its views exist synchronously. The expected texts come from resources rather than literals. The status is R.string.sensorReadyIn formatted with the R.plurals.minutes quantity for 60. The life text is R.string.sensorWarmingUp. This keeps the test independent of locale and wording. Sixty minutes assumes a tap that has just happened and a simulated clock that hasn't moved. I should check that `statusText` and `lifeText` are reachable from the test package and that the sixty-minute warm-up is what the simulated sensor reports.

Only this test file changes. It needs imports for NotificationManager, Intent, App, SensorAlarmService, assertNotNull and assertNull. The class doc should also say the warm-up starts its notification.